The settings search screen draws its matching items with its own row code, separate from the rows used in the settings lists. Rows can therefore look or behave differently between the two places. Search results should use the same section rows, and tapping a match should still open that setting.

ItemListContent already renders a section's rows. It walks `itemList.items` as SettingItem values, gated on `composer.shouldExecute`. But its fields are typed ItemListHolder, ItemSource and ItemStyle, and it casts its first argument to ItemListScope. The search body in ut0 holds a SettingsSection and values typed iu2 and bq0, and its scope is uw, so it cannot hand them over. Instead it loops over `section.items` itself and calls `MiscHelpers.renderOverlay` with the title, the optional summary and a click lambda that calls `l.invoke(item)`. I would rather retype ItemListContent's fields and scope cast to SettingsSection, iu2, bq0 and uw than wrap the search values in adapter objects that exist only to satisfy the old types.

The search body then builds one ItemListContent per section, with an action that forwards to `l`. It calls `apply(uw.a, composer, 0)`. With changed = 0, `(changed & 17) != 16` holds, so the rows are drawn. The loop body lies outside the lines I touch, so I still need to check that it keeps the null-summary handling and tap behaviour the inline loop had. Any other code that fills these fields with the old types also needs a look. A test should pin down that each section header is followed by its rows, that a missing summary still renders, and that tapping a row passes that exact item to onNavigate.